The two onError overrides in FragmentHomePage name their parameters exArg0 and isTime. These names don't say what the values are, so readers can't tell what the handler receives. Rename them to meaningful names. Error handling stays as it is: the reviewer fallback, and rolling back page when it is above 1.

FragmentHomePage overrides onError in two request callbacks. Both take (Throwable exArg0, boolean isTime) and pass them straight to super.onError. The first then falls back to providedToReviewers(). The second decrements page when page > 1. The name exArg0 says nothing, and isTime is misleading, since the flag is probably the callback library's "was the error raised from inside onSuccess" indicator rather than anything about time. This is part of a wider cleanup of unclear identifiers across the project, like timeInterval and closeReader elsewhere.

I'll rename the parameters to ex and isOnCallback, which probably match the parent signature's intent. The calls to super.onError stay the same, with the same arguments. Only the parameter names change, so there is no behaviour change and nothing outside these methods needs updating. The types and @Override stay put, so compilation confirms the signatures still match the superclass. No new test is needed. Existing behaviour worth pinning down stays as it is: the reviewer fallback on the first error, and rolling back page only when it is above 1.